When saving a scaled image, the utility reports a file path even if the JPEG could not be written, whether compression fails or an exception occurs. Callers then rely on a missing or broken file, and the output stream can leak on error. Failure should be signalled, and the stream always closed.

Right now the save block creates the file under mFolder, sets strMyImagePath to its absolute path before anything is written, opens a FileOutputStream, and calls scaledBitmap.compress without checking the boolean it returns. If compress returns false nothing signals it, and if flush, close or the open throws, the catch blocks only print the stack trace. The path stays set, so the caller probably gets back a path to an empty or partial file. Also, if an exception happens before fos.close(), the stream is never closed.

I'll clear strMyImagePath to null when compress returns false and in both catch blocks, so null means failure. That fits better than adding an exception, since the caller's contract probably stays a path-or-null. Callers still need a look to make sure they handle null. I'll also add a finally block that closes fos when it is non-null and swallows any close exception. On the normal path that means a second close after the explicit one, which is harmless for FileOutputStream. Tests should cover three cases: compress returning false gives null, an unwritable folder gives null, and success still returns the path.